Several test classes each carry their own private copy of a helper that reads a value back from the Realtime Database with a single-value listener. The copies differ in name and return type. The tests should share one helper from the common test base, so new tests stop copying it and every class reads data the same way.

SignInActivityTest has a private read(path) that attaches a single-value listener on database.getReference(path), calls idle(), and returns the captured snapshot value. ExpertsTest and MainActivityTest carry the same helper. CallCardTest has it under the name value(). ChartsActivityTest and RoomActivityTest have variants that cast the result to a map and return an empty HashMap when nothing is there. I am moving a protected read(path) into AppTestSupport along with a readMap(path) for the map-plus-empty case. That covers every variant without forcing callers to cast.

In SignInActivityTest the job is only to drop the private copy and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Existing calls to read keep resolving, now to the inherited method. The return type is still Object, so call sites behave as before.

RoomActivityTest's old read returned a map, so its call sites need to switch to readMap. Otherwise .size() will not compile on Object. Likewise value() in CallCardTest becomes read, and charts() in ChartsActivityTest becomes readMap("calls/charts").

Compiling all the test classes and running them unchanged is the check that nothing shifted.